The theme's colour palette is being moved to one shared set of role names, with fields such as card, ink, second, stroke and cta. The security screen's biometric row still reads the old container and onContainer fields. It needs to use the unified roles so it matches the other screens and still compiles.

The biometric row in SecurityScreenLambda fills a rounded background of cornerSize 16 with `colors(composer3).container`. Its label text uses `colors(composer3).onContainer`. Other components are being moved to a shared palette vocabulary. UiComponentsKt, IdentityCheckContent and PaymentComponents switch from names like surface, text, textPrimary, textSecondary, divider and accent to card, ink, second, stroke and cta. Once the old fields go away, this file breaks. It would also look inconsistent with rows elsewhere that already use card and ink.

The mapping follows those other files. The row background becomes `card`, the same as the key row in IdentityCheckContent and the digit cells in PaymentComponents. The label colour becomes `ink`, the primary text role. I change only the colour fields. Shape, padding, sizedTextStyle with bodyStyle, and the weight check stay as they are. I should look for any leftover container or onContainer references in files not covered here. A screenshot test of the security row in light and dark themes would confirm the background and text colours match the other card rows.